The family chat tests each open the family chat on their own: they route through NimEventHandler.openFamilyChat, build FamilyMessageActivity with Robolectric, and idle the looper. Now the chat opens its @ panel when it starts, and every test that opens the chat has to wait for that panel before it can assert anything. Repeating that setup in each test is fragile. I want a single shared way for tests to open a family's chat exactly as the app does and hand back the activity once the @ panel is showing.

The Families test helper already creates a family (subscribe, idle, return the new id) and joins other accounts to it. FamilyChatTest opens the chat inline. It calls NimEventHandler.openFamilyChat, builds FamilyMessageActivity with AppStart.settle on the application, runs setup, and then does one idle. That single idle is not enough anymore. The chat now shows aitDialog when it opens, and that happens asynchronously. A test that asserts right away may find aitDialog still null or not yet showing. FamilyChatBarTest, which is new, also has to open the same chat and then dismiss the panel. Two copies of this logic would drift apart.

I'll add a static openChat(familyId) to Families that does the openFamilyChat call and the build/setup. Then it loops Accounts.idle() while chat.aitDialog is null or not showing, with a limit of 100 rounds so a broken panel can't hang the run. It returns the activity even if the panel never shows. That keeps the wait in one place, and each test's own assertions then report the failure clearly instead of the helper throwing something vague. A fixed sleep or a single idle would be either flaky or slow, so polling on the condition is the better fit. FamilyChatTest drops its inline setup and the imports it no longer needs. The tests should check that the panel lists "剩余3次" and the joined member. The bar test dismisses the panel before it checks the request entry.